The cartoon detail view and the episode list still report button clicks through CartoonVideoReporter.trackClick. The reporter's episode-button click method has been renamed, so these callers must follow it. Otherwise the views fail to compile and the collect, description and episode-list clicks stop being reported.

In ComicCartoonDetailInfoView, trackCollectClick and trackDescriptionClick build two localized labels. They pass those labels to CartoonVideoReporter.trackClick, together with videoInfo, the last selected episode item and screenName. BaseCartoonEpisodeListView calls the same method from showAllEpisodeList, showCloseMenu and the episode selection path. The reporter now exposes this call as reportEpisodeButtonClick, which probably takes the same arguments. Every call site has to switch to the new name. I rename each call and keep the arguments and labels exactly as they are. That includes the 1-based episode position label.

I don't keep a delegating trackClick alias, even though ShopGoodsReport keeps aliases that way. A single clear name for episode button clicks is the point of the rename. I still need to search the whole project for any remaining trackClick callers. A test should check that a collect or description click reports with the same labels and episode item as before, just through the new method.